Callers of ObserverManager.notifyObservers pass the status as bare integers: 0 for success, 2 when a request finishes, 3 for failure, and 4 for connection state. The logic classes (accounts, abroad, call data, file download) repeat these magic numbers everywhere. A reader cannot tell what a 2 or a 3 means without tracing the observer side, and one wrong digit would quietly send the wrong status to the UI. The status values should carry readable names that everyone shares. Every notification should send exactly the status it sends today.

In AccountsManagerLogic, every path that notifies observers passes a raw int status. Each successful branch passes 0 after building its payload: the account entity, the string result message, the recharge record list, the call record result, the shared produces list and the order number. The catch block builds a Response holding the message and passes 3. dispatchResponse does the same with 3. onRequestFinished sends an empty string with 2. Its comment even says "status 2", which shows the meaning lives only in prose. The other logic classes follow the same pattern. AbroadLogic and CallDataRequest use 0 and 3. FileDownloadLogic uses 4 for connection state and 0 for download progress.

The cause is simple: the status meanings were never named. Whoever writes a notifier copies a digit from a neighbouring call. Whoever reads it has to guess. The right fix is named int constants on ObserverManager: STATUS_SUCCESS, STATUS_FINISHED, STATUS_FAILED and STATUS_CONNECTION. The status belongs to the observer contract, so it should live next to notifyObservers. It should not live in AppConstants.EventCodes, which holds event identifiers rather than status values. I thought about an enum. But notifyObservers and every observer callback probably take an int, so an enum would change the signature for all observers across the project. That is a larger change than this needs. Plain int constants keep the existing values and the method signature unchanged.

The main thing to get right is preserving every value. Each 0 becomes STATUS_SUCCESS, each 3 becomes STATUS_FAILED, 2 becomes STATUS_FINISHED and 4 becomes STATUS_CONNECTION. The constants must hold exactly those numbers. Observers probably still compare against literals in places, and switch statements on status in the UI layer still need a look. I also need to watch for 0 used in a non-success sense. The download progress call in FileDownloadLogic passes 0 with a progress bundle. It is not a completion, but it uses the same value, so it gets STATUS_SUCCESS to keep behaviour identical. Whether progress deserves its own status is a separate question and out of scope. Where a comment describes a status by number, as in onRequestFinished, I update it to name the constant.

Beyond the four files I know about, I need to check every other notifyObservers caller, and every observer that checks the status argument, for leftover literals. Observers switching on 0/2/3/4 should move to the constants too. Otherwise the contract stays half-named. The ObserverManager class itself gains the constants. Its dispatch logic should need no change.

Tests should pin down the numeric values of the constants: 0, 2, 3 and 4. Any accidental change would then fail loudly, since that would break observers still using literals. For AccountsManagerLogic, a test with a registered fake observer should cover four cases. A success reply for ORDER_NO should deliver the order number with STATUS_SUCCESS. A reply that throws during parsing should deliver a Response with the message and STATUS_FAILED. dispatchResponse should deliver STATUS_FAILED. onRequestFinished should deliver an empty string with STATUS_FINISHED.